In the protein picker list, the rows misbehave. The initial "double" checkbox state is decided by comparing the item's name rather than the extra option's id, so it can show wrong. Also, every time a row view is bound, a new selection observer is registered for the lifetime of the screen. Recycled or off-screen rows keep reacting and observers pile up. Rows should reflect the right extra selection and only respond while visible.

When a row is bound, the adapter checks `extraIsSelected(item.name, this.selectedCustomizations)` to decide whether to tick the double checkbox and animate the row. The live observer further down uses `extra.id`, so the initial state and the live state disagree. I'll use `extra.id` there too, guarded by `extra != null`, matching the observer. Second, `selectionsObserver.observe(lifecycleOwner, ...)` is called with an anonymous Observer on every bind and never removed. Since it's tied to `lifecycleOwner`, each rebind of a view adds another observer that lives until the owner is destroyed. Those observers keep mutating views and calling `setDisabled` on views that may be detached or showing a different item.

I'll hold the observer in a local `observer`. Then I'll register it in `onViewAttachedToWindow` and remove it in `onViewDetachedFromWindow` through an `OnAttachStateChangeListener` on the row view. Observing only on attach still delivers the current LiveData value immediately, so a reattached row refreshes. One edge case still needs a look: if the same view is bound again, it gains another attach listener, so listener counts could grow. A test should check that the double checkbox starts checked when the extra's id is selected. It should also check that a detached row stops reacting to selection changes.